The Robolectric test rule that stubs the backend does not work for screens that use ARouter or show toasts. ARouter keeps its "initialised" state across tests, so each later test sees a stale router tied to an old Application. Utilcode's custom toasts also cannot be read, so tests cannot check their text. New mine-module tests need both to work.

Today the rule's after() only stops the stub server, clears the api.base.url property and resets RxJavaPlugins. Robolectric gives every test a fresh Application, but in the app ARouter.init runs once per process. ARouter and _ARouter each keep a static hasInit flag, so after the first test, init is skipped and routing stays bound to a dead Application. ARouter offers no reset I can rely on, so I will clear hasInit on both classes by reflection, found by name, in after(). That lets the next test's init run for real. If the library renames that field, the teardown will throw, which is better than failing silently.

Toasts are the second problem. ShadowToast.getTextOfLatestToast only works for plain toasts. Utilcode toasts use a custom view that probably carries android:id/message. So a helper next to idle() will read that TextView first and fall back to the plain text. Tests should check both: routing works in a second test, and a toast's text reads back.